When the account information screen is opened to ask for the order passcode, pressing update closes it at once. That happens even when the passcode check fails, the device is offline, or the server has not answered yet. The screen should close only after the server confirms the new passcode, so users are not dropped out with nothing saved.

In AccountInformationFragment, the update button's click listener calls processOderPassFromOderSetting() at the end of every tap. A comment there says this happens even when offline, even when the passcode check has already returned, and before the server has replied. So for the flow that opens the screen with the AskOderPass extra, the screen gets closed before there is any result. I could add more guards inside the listener, but the only point where a successful server result is known is the success branch of the update response, right after the message_success_updated toast. Moving the call there covers the offline, invalid-passcode and error paths in one step.

The test should keep the existing check that a too-short passcode shows error_passcode_length and leaves the stored passcode at "135790". Then it should set AskOderPass on the intent, enter "246801" and tap update. It should assert that the fixture account now holds "246801" and that the update button is gone, meaning the screen has closed. It should also print the crash list if that list is not empty.